The generated resources do not yet support the new poker-grid level engine. The bitmap font covers only printable ASCII, so the card suits cannot be drawn on cards or in hand names. The level table holds only a score to reach, and that score is too high for a five-by-five table. The turn count, cards dealt per turn and the finishing cheat's score are all empty. Levels should be winnable, with the tutorial running its scripted turns.

Today the font builder's charset runs over the characters from 32 up to 126 and measures each one's width with FontMetrics. The engine now draws suits from a string of ♠♥♦♣, so those four glyphs have to be in the atlas. Appending them after the ASCII range keeps every existing glyph's index the same. The widths array is sized from charset.length(), so it grows with them. I still need to check that the font in use actually has glyphs for these code points, and that the font loader's charset lookup accepts characters outside ASCII.

The level table is 28 rows of 14 ints. Only slot 1 is filled now, at 20 + 4·level for the 25 real levels and 0 for free game, tutorial and quick game. With twelve lines and small hand values that target is out of reach, so I lower it to 8 + 2·level. I also fill slot 2 with five turns, or three for level 26, the tutorial. Slot 3 gets five cards a turn, and slot 13 gets 1, the score in thousands that the finish cheat sets. I'll document the slot meanings in a comment. A test should seed level 0, fill the rows and check both a win that unlocks level 1 and a loss that keeps it locked.